The app still applies the saved "Appearance" choice at every launch, even though the dark-mode appearance option is being dropped. Users who once picked dark would stay stuck with it. Startup should stop forcing a night mode from a stored preference and use the default theme behaviour.

Right now the application's onCreate reads "dark_mode_setting" from DbUtil.defaultPreferences, falling back to MODE_NIGHT_FOLLOW_SYSTEM, and passes the result to AppCompatDelegate.setDefaultNightMode. It does this just after the preferences are set up and before EventManager.context and injection. With the appearance option going away, that call is the only thing that still acts on the value. Anyone who chose dark earlier would keep a night mode they can no longer change. I could keep the call and always pass follow-system, but with no setting behind it, it is simpler to remove the call and the comment above it entirely.

The old integer stays in preferences but nothing reads it. Clearing it could be a later cleanup. SettingsScreenTest's darkAppearanceSwitchesTheNightMode opens the Appearance row and dialog and checks AppCompatDelegate, so it has to go, along with the AppCompatDelegate import. Whether the Appearance row, its dialog and any remaining writers of "dark_mode_setting" still exist needs a look. A useful test would store MODE_NIGHT_YES before launch and check that startup leaves the default night mode untouched.